The positions transfer step-one processor that validates the from/to account pair no longer builds against the current request, result and model types. Their parameter names have changed (the request flag, the loading flag, the success payload), and the result mapper's nullable return no longer fits the stream. It needs to compile again without changing behaviour.

Today `ValidatePairActionProcessor` builds `ValidatePairRequest` with `transactionType = true`. It emits `PositionsStep1Service.Result.Loading(showLoading = true)` first and maps replies through `toValidatePairResult`, which builds `ValidatePairSuccess(model = ...)`. Those named arguments now need to be `isPositionNeeded`, `enabled` and `data`. The step-two submit processor has the same `Loading(enabled = ...)` rename, so I'll match it. `toValidatePairResult` probably returns a nullable result, because the `data?.let` gives null when the reply has no data, and the Rx `map` wants a non-null type.

I could change the mapper's signature, but appending `!!` at the `map` call keeps the mapper as it is and matches the submit processor. Rx `map` already rejects null. With `!!`, a reply with no data still throws inside the stream, and `onErrorReturn` turns that into `Failure`, so later actions keep flowing. A test should check that `Loading(enabled = true)` is emitted first, that a data reply gives `ValidatePairSuccess`, and that a null-data reply gives `Failure`.